On the instructions screen, the text shows the instructions of whichever image was tapped. When the user scrolls the image strip back to the first image, the text jumps back to the first image's instructions, losing what they selected. Recycled image views also sometimes keep the highlight border that belongs only to the first image. Both should stay correct while scrolling.

Today onBindViewHolder in AdapterImages handles position 0 on every bind. It sets the border drawable and, when the context is a SheetInstructionsActivity, calls setExplicationPart with the instructions of imagesSheetsList.get(0). A position is bound again when the user scrolls back to it, so the user's chosen text is overwritten. Other positions never clear the background, so a holder that showed row 0 and is then recycled for another row keeps its border. The adapter already tracks bound positions in holderlist and only stores a holder on the first bind. I can reuse that containsKey check as a firstBind flag and push the instructions only then. For any position other than 0 I set the background to null.

AdapterContracts has the same recycled-highlight problem. It should overwrite its holderlist entry on every bind and reset layoutItem to white.

A test should check that scrolling back to position 0 leaves the selected text in place and that no recycled row keeps the border.